The live-room code refers to RxJava types through unclear short names like g.c.x.h_2, and LiveRoomImpl's helpers carry names like _lambda$getObservableOfUserIn$0. This makes the code hard to read and maintain. Use the real RxJava names and readable helper names, with behaviour unchanged.

UserInMapper implements h_2 and has an apply(Object) that casts its input to LPResRoomUserInModel. It passes the model to LiveRoomImpl._lambda$getObservableOfUserIn$0, ignores that call's result, and returns the same model. The h_2 type is clearly the RxJava Function interface. Its siblings (ReconnectedHandler, ForbidChatMapper, LoginConflictMapper) use the same h_2 alias, and LiveRoomImpl uses unclear aliases for Observable, Consumer, Disposable and the schedulers. So the fix is a project-wide rename, not a local one.

For this file, I switch the import to io.reactivex.functions.Function and keep the raw implements clause, as the siblings do, so the Object-typed apply still compiles. I call the helper by its new name, LiveRoomImpl.toUserInModel. That rename has to land in LiveRoomImpl at the same time, or this class stops compiling. The cast, the discarded result and the return of the input all stay as they are. A test should pin that apply returns the same instance it receives, and that a non-LPResRoomUserInModel input still throws ClassCastException.